MainActivity's screen is built entirely in code, so Robolectric tests and the README start command have no easy way to see what it shows. They need one plain-text dump of every visible text, one per line, so tests can assert on it and a run can print it.

The test harness already starts a local server and runs the main looper until a condition holds or a wall-clock limit passes. It cannot yet say what an activity is showing. MainActivity has no layout XML and gives its views no ids, so finding views by id does not work. The only dependable handle is the text itself. Both the new activity tests and the start runner need the same view: wait until certain strings appear, assert on licence and plan lines, and print the screen.

I'll put a static helper in Harness that takes an Activity, walks from the window's decor view down through every ViewGroup child, and appends each TextView's text followed by a newline. I walk from the decor view, not the content root, so nothing the activity adds is missed. Buttons and EditTexts are subclasses of TextView, so their labels and entered text come along with the rest. An EditText with no text gives only an empty line, because the helper reads getText and not the hint. Traversal order matches layout order, which keeps multi-line contains checks such as "…/ ay\n7 gün" stable. Tests should pin that order and the one-text-per-line form.